Several test classes each carry their own copy of a helper that returns a loopback address nothing listens on, and of a "load more fails, then retries" check, and the copies have drifted apart. One shared version belongs in the common test base, so every test fails the network the same way.

Right now AttendanceJobsTest, TeamJobsTest, ReportJobsTest and CustomerJobsTest each define a nowhere() that binds a ServerSocket on port 0 on the loopback address and returns "http://127.0.0.1:<port>/" once the socket closes. MoneyJobsTest does the same job a different way: it binds on any address and splices the port into Server.base. CustomerJobsTest and MoneyJobsTest also each have their own load-more-after-failure routine. One waits with settle(), the other with expect(), and one puts back whatever address was set before while the other resets to Server.base. That is five variations on one idea.

I'll move a single public static nowhere() into AppTestBase, along with loadMoreAfterAFailure(). That routine waits for 10 rows, points Contact.addressurl at nowhere(), pulls up, waits for the "加载失败" toast, sets the address back to Server.base, pulls up again, and waits for 11 rows. Since AttendanceJobsTest extends AppTestBase, its copy goes away and so do the now-unused IOException, InetAddress and ServerSocket imports. I still need to check that nothing else uses the old static nowhere() by qualified name, such as TeamJobsTest.nowhere(). ReportJobsTest and CustomerJobsTest extend TeamTestBase, which probably extends AppTestBase and so inherits the helper, but that needs confirming. The existing tests that call loadMoreAfterAFailure are enough to pin down the behaviour.